The Clients screen header shows a COBRADO figure, but it doesn't reflect what the collector actually gathers during the day. It should show the day's collections on the portfolio as a percentage of what was due that day. It should start at 0% and rise as payments are recorded, so a collector can see their progress at a glance.

The header of the Clients screen has summary tiles such as CAPITAL ACTIVO and EN MORA. COBRADO should express the day's collected amount against the amount due today across the portfolio. It probably doesn't update today, or it isn't computed that way. With María's 250.00 due and José's 1,000.00 due, a fresh collector session should read 0%. After María pays 250.00 in cash it should read 20%, which is 250 of 1,250. I'd compute this from the same due-today data the client list already uses rather than from a separately cached total, so it stays consistent after a payment. The screen has to recompute when the user returns from the receipt via Volver.

Edge cases need care. If nothing is due, the division by zero must not happen, and showing 0% seems reasonable. Rounding should probably go to a whole percent. Only today's payments should count. The test signs in as COLLECTOR and checks 0%. It then makes the cash payment through the swipe confirmation, goes back twice, and waits for the header to read 20%.